The callback names on the CAS listener interface do not match what the callbacks carry. The one called for state changes actually delivers the screen orientation. The "frame" callback carries opaque user data, and the "audio" callback carries remote input messages for the input bar. The parameter of the stats callback is called `state`. Anyone wiring up a listener is misled by these names. I want every method and parameter name to say what it really delivers, plus matching doc comments. This must not break compatibility with the remote side, which already sends these calls.

Today `CasAidlListener` declares five callbacks: `onStateChanged(int state)`, `onMessageReceived`, `onFrameReceived(byte[] frameData)`, `onAudioReceived(byte[] audioData)` and `onReceiveStatData(String state)`. The Stub maps transaction codes 1 through 5 onto them, and the Proxy marshals each call in the same order. What the callbacks carry does not fit their names. In `ZennoRioImpl.CasListener`, `onStateChanged` passes its int straight to `orientationListener.onOrientationChange`. `onFrameReceived` hands its bytes to `dataListener.onRecvZennoRioData`. `onAudioReceived` parses a type, a two-byte length and text for the `InputBar`. None of these is a state, a video frame or audio. Reading the interface alone leads a maintainer to the wrong idea.

The fix is a rename that changes names only: `onOrientationChanged(int orientation)`, `onDataReceived(byte[] userData)` and `onRemoteInputReceived(byte[] inputData)`. The stats parameter becomes `statData`. The Stub's `onTransact` branches, the Proxy methods and the Javadoc follow the new names. The comment about argument order should now say "user data and remote input" rather than "frames and audio."

The constraint I must respect is stated in the Stub itself. The transaction codes are part of the wire contract, and renumbering them sends each call to the wrong method. So the constants get new names, but their values stay exactly 1, 3 and 4, with 2 and 5 unchanged. I also keep the marshalling identical: an int for orientation, and length-prefixed byte arrays via `writeByteArray` and `createByteArray`. The interface descriptor is not part of this rename and should stay as it is. The remote sender then needs no change, because on the wire nothing differs.

I could add new, correctly named methods and keep the old ones as deprecated aliases. But that would need extra transaction codes or two names for one code, and it would leave the confusing names in place for implementers. The interface has a small set of implementers inside the project. A clean rename is simpler and leaves no ambiguity.

Everything that implements or calls these methods has to move with the interface. `ZennoRioImpl.CasListener` overrides all three renamed methods and needs matching renames; its behavior stays the same. `CasListenerBase` probably implements `CasAidlListener` or extends its `Stub`, so it needs a look, along with any other subclasses, any place that calls the Proxy methods directly, and any `.aidl` definition that mirrors this interface. An override that is missed would fail to compile where `@Override` is present. Without `@Override`, it would quietly stop being called, so I want to search for the old names, not just rely on the compiler. Null handling stays as it is: a null array is still written as length -1 and read back as null. `onRemoteInputReceived` in `ZennoRioImpl` still checks for null, and `onDataReceived` still does not.

A test should fix the transaction constant values at 1 through 5, so that a later edit cannot renumber them. A round-trip test through Proxy and Stub should confirm that each call reaches the method with the matching name and carries its argument intact. It should cover an orientation int, a byte array for user data, a null byte array and a remote input payload.